The session label lookup test is hard to read and maintain. It spells out the same check nine times: a hand-written pair of edge values, then a call to a local helper that loops over out-of-range codes and expects a NullPointerException. Adding or changing a lookup means copying and editing several lines by hand. The null-argument case for writing long values also uses a try/fail/catch block. I want the test to say each lookup's expectations once, with exceptions checked in the standard JUnit style. The style should match the neighbouring test files, and the behaviour under test should stay the same.

Right now `lookupsMapTheirEdgeCodesAndThrowOutsideThem` runs the same steps for each `SessionLabels` function. It asserts a pair built from the values at code 1 and at the last valid code. Then it calls the private `throwsOutside` helper with 0 and the code one past the last. That helper wraps each call in try, `fail("code $it should throw")`, and a catch of `NullPointerException`. Every lookup repeats this pattern with different numbers. The only facts that really vary per lookup are the function, its last valid code, and the two expected edge values. The out-of-range codes always follow from the last code.

So I will describe each lookup as a row and loop over the rows. I'll use a list of `Triple<(Int) -> Any, Int, Pair<Any, Any>>` holding a function reference such as `SessionLabels::triggerToString`, the last code, and the expected edge pair. The loop asserts `values` against `lookup(1) to lookup(last)`. It then checks that 0 and `last + 1` both throw `NullPointerException` through `assertThrows`. Once that is in place, the `throwsOutside` helper is no longer needed. A short comment above the list will explain the shape of a row, since the triple's fields are not self-describing.

I considered keeping the helper and only shortening the call sites. But the helper is just a hand-written `assertThrows`, and the separate "throwsOutside(0, last + 1)" call would still repeat the last code on every line. With the table, the bound is written in one place per lookup. `assertThrows` also gives a clearer failure message than the custom `fail` text. It needs JUnit 4.13 or later, so I should check that the project's test dependency provides it. With the wildcard `org.junit.Assert.*` import it will resolve alongside `assertEquals`, `assertFalse`, `assertSame` and the rest. This matches what the neighbouring test files are moving to.

There are edge cases with the typing. The function references must fit `(Int) -> Any`, so `toFlagValue`, `isFinalState` and `timeoutMillis` results get boxed. The expected pairs have to box the same way: `0.toShort() to 1.toShort()`, `100L to 0L` and `false to true`. Otherwise `Pair.equals` would compare a Short against an Int, or a Long against an Int, and fail. `isFinalState` needs care. Its expectations used to be written against codes 2 and 3, with 0 and 5 throwing. To fit the row format I will check code 1 for false and code 4 for true, keeping 0 and 5 as the throwing codes. That means 2 and 3 are no longer asserted directly, so I need to confirm that 1 and 4 really hold those values.

The `writeLongValue` case follows the same idea. The try/`fail()`/catch turns into an `assertThrows` for the null value. The check that `writer.json` has no "other" key moves after that call. It still runs only once the exception has been thrown, because a missing throw fails the test first. This keeps the original meaning: a rejected null must not leave a partial entry behind.

What the test must keep pinning down is, for every lookup, its first and last valid values and that the codes just outside that range throw `NullPointerException`. For long writing, a present value is stored under its key, and a null throws without writing anything. The rest of the file, such as the `ModelWriter` part, stays as it is. The import collapse is the same mechanical change made in the other test files.